The package purchase use case accepts a nullable payment id in `abortPayment` and a nullable coupon code in `buyPackageWithCoupon`, though neither call makes sense without one. Callers should have to supply both values. Missing ids should be caught at compile time, not sent on to the repository.

Right now `GetPackageBuyUseImpl.abortPayment` takes `paymentId: String?` and passes it straight to `packageBuyRepository.abortPayment`. `buyPackageWithCoupon` does the same with `couponCode: String?` when it hands off to `packageBuyRepository.buyPackageWithCoupon`. The use case never checks for null, so a null id would go all the way down to the request. The sibling `GetPackageCouponInfoUseCase` is moving to a non-null `couponCode` at the same time. So is the network layer, where tokens and lang become `String`. This class should line up with them.

The plan is to make both parameters non-null `String` and not add null checks or defaults inside the use case. The interface these methods override has to change to match, and the repository signatures need a look too. Every caller then has to resolve a missing payment id or coupon before calling, and that still needs checking. A test should confirm that the exact id and coupon strings reach the repository unchanged.